In the community handpick header's horizontal list, items that have an icon can show the wrong title while scrolling or refreshing. A recycled row can briefly show a previous item's name, or stay blank until its icon loads. When the bitmap arrives late, it can overwrite a row that is now bound to a different item. Each row should show its own name right away and only ever get its own item's icon.

In convert, CommunityHandpickHeadChildAdapter sets the title text directly only when icon_pic is null or empty. Otherwise it starts a Glide asBitmap request and sets the text only inside onResourceReady or onLoadFailed, both through insertDrawableToTextView with item.name plus a trailing space. Two problems follow from this. Until the callback fires, a recycled TextView keeps whatever text it had from its last binding. And the callbacks capture both the view and the item. If the holder is rebound before the load finishes, the old request still writes its item's name and icon into the view that now belongs to another item.

The fix has two parts. First, on the icon path I set item.name right away, so the row is never stale or empty. Second, I tag the TextView with the bound item, keyed by the view's own id R.id.tv_item_community_handpick_head_title. Each callback checks that tag by reference (!==) and returns early if the view has moved on. I could instead clear or cancel the previous Glide request on rebind. But the custom target here is probably not tied to the view the way into() would tie it, so cancelling needs more restructuring. The tag check is local and works whatever order the callbacks arrive in. I also set the tag on the no-icon path, so a late callback from an earlier icon item is dropped there too.

Edge cases are reference equality, where a rebind with an equal but new item object also drops the callback, and the failure path still inserting a zero-size drawable. A test should bind item A with an icon, rebind the holder to B, then fire A's callbacks. B's text must stay unchanged.